In RemoteClient, and in RemoteClientFactory's createRemoteClient, the Device object is named "credentials" even though it is the device itself. The code reads its access token, MAC address and address from it. The name makes readers think it holds only auth data, which hides that the MAC address drives hostname verification. Name it for what it is, with no change in behaviour.

RemoteClient keeps a final Device field called credentials. It uses it in two places. requestBuilder builds the Bearer Authorization header from getAccessToken(). setUrl builds the hostname verifier from getMacAddress() when a custom URL is set. The factory passes the same object in under the same name and also reads getAddress() from it to work out the base URL. Only one of those calls is about credentials. The others describe which device we are talking to, so the name misleads anyone tracing how the custom-URL client checks certificates. I could wrap the token in its own type instead. But the MAC and address come from the same object, so splitting it would add plumbing for no gain. A plain rename to device fits the type and keeps the constructor signature the same.

The rename has to cover the field, the constructor parameter, both uses in RemoteClient, and createRemoteClient's parameter and its two uses. The constructor is package-private, so callers outside the package probably aren't affected. I still need to check tests and other same-package code that refer to the old name. No test needs new behaviour. Existing tests should still show that the header carries the device's token and that a custom URL pins verification to the device's MAC address.